Several touch-control problems on the play screen need fixing. When Android cancels a gesture instead of ending it normally, the held key never receives a release, and the next key cannot take a touch. If a continuous key stops repeating while a combo key's release is still pending, that release is lost, so the combo's keys stay stuck down. Turning on direction support for a stick with fewer than four direction entries breaks instead of falling back to the defaults. A stick held off-centre should also report centre once the settings menu hides it. The play tests should cover all four cases.

In `GameControllerView`'s key touch handling, only `MotionEvent.ACTION_UP` clears `currentTouchView`, unpresses the view, and calls `onKeyEventCallback` for codes below 995. `ACTION_CANCEL` has no branch. A cancelled gesture therefore leaves the emulator holding the key, and it leaves `currentTouchView` set, which is probably why the next key cannot take a touch. The continuous-key runnable reposts itself every 30 ms while its view is pressed. Once the view is released, it calls `mHandler.removeCallbacksAndMessages(null)`, and the comment beside it admits this also wipes combo releases that have not fired yet. In `BaseGameControllerView`, each direction pair reads `directionKeyList?.get(n)`. The `?:` fallback to an empty word and `KEYCODE_F1` only helps when some value along the chain is null. A short list throws instead.

The fixes are small. I'll let `ACTION_CANCEL` share the release branch. Inside that branch I'll pass `KeyEvent.ACTION_UP` to the callback instead of `event.action`, because forwarding the raw motion action would hand the emulator a cancel value that is not a key action. For the runnable, I could give combo releases their own handler, but `removeCallbacks(this)` is the narrower choice: it drops only this key's own repeats and leaves the shared queue alone. For the direction list, `getOrNull` makes the existing fallbacks apply to missing entries as well as to a null list.

The editor view's touch listener has the same gap, so `EditableGameControllerView` also needs `ACTION_CANCEL` to finish a drag. While there, its trailing `false` after the `when` means it never reports a touch as consumed, even when a branch evaluates to `true`. I'll make `false` the result of the `else` branch only. I still need to find and fix why the stick keeps its last axes when the settings button hides it.

For `PlayTest`, `stickSendsAxesThroughTheKeyQueue` should enable direction support on the joystick entry and give it a single `BaseKeyInfo` with `KEYCODE_DPAD_UP`, so layout runs through the fallback for the other three. After the existing axis check, it moves the stick to (max, 0), waits until `axisX` is 1 and `axisY` is 0, clicks `btnSetting`, and waits for `axisX` to return to 0.

The key-queue test should press A, send `ACTION_CANCEL`, and expect `KEYCODE_BUTTON_A` to read `ACTION_UP`. Then the existing F1 combo press must still register, which shows the touch slot is free again. Then I'll tap the continuous key B and wait briefly. While B's last run may still be pending, I'll tap F1, expect A down, wait, and expect A back up. That pins down that the continuous key's stop no longer removes the combo's release. The right wait lengths depend on what `idle` actually advances, so I'll check them against the handler delays.